The JavaScript bridge is still wired to the old in-app web page activity, WebJsActivity. Pages now open in the newer browser activity, so JS callbacks are dropped and custom web pages launch the wrong screen. For example, the coin window does not appear after the chips flow. The bridge should open, recognize and call into the browser activity the app actually uses.

Right now JsBridge depends on WebJsActivity in three places. In the chips flow, the callback from ChipsManager.start runs DRQFQ.coinWindow() only if the invoking activity is a WebJsActivity. The general JS dispatch calls runJs on a WebViewFragment when there is a fragment. Otherwise it calls runJs on activityRef only if that activity is a WebJsActivity. getCustomWebActivity returns WebJsActivity.class, which is probably what decides which screen web content opens in. Web pages are moving to BrowserActivity. Those instanceof checks then fail without any error, so nothing runs, and new pages still launch the old activity.

The simplest fix is to swap the type in all three places and in the import, so the bridge targets BrowserActivity consistently. I considered keeping both checks during the switch. That would just keep the old activity alive, though, and the custom-activity getter can only return one class anyway. The fragment branch is unrelated and stays as it is.

No other files change with this one. I still need to confirm that BrowserActivity exposes a runJs(String) that behaves like the old one. I also need to find any remaining references to WebJsActivity, such as manifest entries or other callers. A test should check three things: getCustomWebActivity returns BrowserActivity.class, a JS call routed through activityRef reaches BrowserActivity.runJs, and the chips completion fires coinWindow on a BrowserActivity.